The filter category list adapter leans on helpers with meaningless names such as `h.m`, `h.b`, `x.v.j_2.v` and `x.f0.j_2.p` for null checks, joining the selected options into a summary, and testing whether that summary is blank. Nobody can tell what these calls do without tracing them, which makes the adapter hard to review or change safely. I want it to use the standard Kotlin runtime calls for the same jobs, as the neighbouring adapters and utilities are doing. Visible behaviour must stay exactly as it is now.

The adapter has three kinds of hard-to-read calls. The first is the parameter guard. When the listener, item, parent or context is null, the code calls `h.m` with the parameter name and then `throw null`. The second is `h.b(value, "itemView.tv_title")` and similar calls, which check the views returned by `findViewById`. The third is in the holder's bind step. It builds a summary with `x.v.j_2.v(selectedFilterOptions, null, null, null, 0, null, IdentityStringFunction.INSTANCE, 31)`. It then hides the details view (8, GONE) when `x.f0.j_2.p(v)` is true. The comment says this happens when the summary is blank. None of these names explains itself. The nearby comments are the only hint about what the calls mean.

I am mapping each call onto the Kotlin runtime equivalent. Parameter guards become `Intrinsics.checkNotNullParameter(arg, "name")`. View checks become `Intrinsics.checkExpressionValueIsNotNull`. The blank test becomes `StringsKt.isBlank`. The other files in this sweep use the same mapping, including `FilterOptionAdapter`, `ImageUrls` and `EnnorEventListener`, so the whole codebase ends up speaking one vocabulary. I keep the explicit `throw null` after each guard. The guard probably throws first anyway, but the surrounding control flow assumes the method ends there, and removing it would change the structure for no benefit.

The join is the part that needs the most care. The current call passes nulls together with a trailing mask of 31, which probably means "use the default for each of the first five arguments". I could pass nulls to `joinToString` as well, but that would hide the intent just as much. Instead I spell out the values I believe are the defaults: separator `", "`, empty prefix and postfix, limit `-1`, and truncation `"..."`, with the same identity transform. That makes the "default separator" comment checkable by eye. I still need to confirm those really are the defaults the old helper used. If the separator differed, the summary text users see would change.

Edge cases to consider. With an empty selection, the joined string is empty and `isBlank` is true, so the details line stays hidden. A selection whose only option is whitespace would also count as blank. This matches the comment, but I want the old predicate to agree on that too. The null-argument paths should still fail at construction or bind time rather than later.

Tests should check that an empty selection leaves `tv_details` at visibility 8. They should also check that two or more options produce the comma-and-space joined text with the details view visible. Null context, listener and parent should each still throw. After the remaining files are converted, I need to check whether anything still refers to the `x.*` helpers before their imports or dependency can be dropped.